The shared helpers used by planning, formatting and bank-connection screens live in a class whose package and name (jalrinia / JalriNiaUtils) are unclear and say nothing about what it does. Callers should use the helpers under the clearer cloudbridge / CloudBridgeUtils name. Behaviour must stay exactly the same: timespan types, preset months, financial month spans, navigation text, HTML helpers and reauth intents.

When paging backward (direction == 1) with a non-indexed timespan, LoadMoreListener asks the utility class for the preset timespan type. It then gets the preset month count and a financial month span counted back that many months from dateFrom. If a span exists, dateFrom moves to its start; if not, dateFrom stays unchanged. None of that logic is wrong. The only problem is the name of the helper class. Since the helper now lives under cloudbridge as CloudBridgeUtils, I change the import and the three static call sites so they point at it. The arguments, the negated presetMonths and the null check stay as they are.

I could keep a forwarding JalriNiaUtils shim so old callers still compile. But it is cleaner to move every caller in one pass. PlanningFragment, PlanningTask, the Kotlin chart file that aliases the class as MonthSpans, the HTML extensions, BankConnectionEditActivity and ConnectionRefreshSubscriber all move together. I still need to search for any remaining jalrinia references. A test should confirm that backward paging moves dateFrom to the same financial month start as before, and leaves it unchanged when no span is found.